A text field's remembered scrollable state holds an onDelta callback. Today it cannot be adapted into a DelegatingScrollState without manual wrapping at every call site. Callers want to build one straight from the holder and the size holder, so the field scrolls in one step. The derived-state creation must also follow the project's current state API.

Right now DelegatingScrollState takes a ready scroll state plus a DualSizeHolder. It builds canScrollBackwardState and canScrollForwardState by passing a ComparisonSupplier to ComposeRuntime.derivedStateOf, with flag 0 for backward and flag 1 for forward. Other files are moving to shorter state factory names, such as ComposeRuntime.derive. So I'm switching these two calls to StateFactory.derive. I'm keeping the supplier and its flags exactly as they are. I still need to check that no other caller relies on the old derivedStateOf entry point.

I'll add a secondary constructor that takes a StateHolder and a DualSizeHolder. It wraps holder.state, cast to Dispatcher, in a DeltaScrollState and chains to the main constructor. Chaining means the derived states are built in one place only, with no copied setup. One edge case: if holder.state is not a Dispatcher, the cast throws ClassCastException. A test should confirm that a delta sent through the new constructor reaches the field's onDelta. It should also confirm that the backward and forward flags still reflect the size comparison.